The salah-step fragments hold their "salah" audio downloader in a field called downloadTranslation, which wrongly suggests it fetches translations. The field should be renamed so it says what it actually does. That makes it easier to read, and the name should be the same across every step fragment.

Each prayer-step fragment builds a DownloadKalma with the "salah" key. QayyamAfterRuku, Ruku, Sajdah, Salam, Takbeerat, Tashahhud and the two Qayyam steps all do this in onViewCreated, and each stores it in a field named downloadTranslation. When getAllFiles()?.path is null, onClick uses that field to open the download dialogue with the salah_Guide strings. The name is misleading because this object downloads the salah audio clips, not a translation. I'll rename the field to salahDownloader in every fragment. I'm leaving behaviour alone, including the odd but harmless ?. calls on the lateinit field and Takbeerat's nullable declaration.

This is purely a rename. The declaration, the assignment in onViewCreated and the dialogue call all have to change together in each fragment. Any remaining references elsewhere still need a search, though they're probably private to each class. No new test is needed. The existing flow should still show the download dialogue when the files are missing and play audio otherwise.